After paying an invoice and coming back to the invoices screen, the payer's list can be wrong: the invoice may show up more than once, or the visible tab may not show its current status. Returning to this screen should show each invoice exactly once, with up-to-date status such as paid, in the tab the user actually sees.

Leaving the screen and coming back destroys and recreates the fragment's view, but not the fragment itself. Each time the view is built, a fresh FragmentTabInvoiceAdapter is created. The childFragmentManager, however, keeps its existing tab fragments, so the pager probably goes on showing the old tabs while the adapter's receivedInvoicesFragment and sentInvoicesFragment point at new instances nobody sees. Updates then go to fragments that aren't on screen. On top of that, initSubscriptions observes viewReceivedInvoicesLiveData and viewSentInvoicesLiveData with the fragment as owner. Those observers outlive the view, so every return adds another set. Because a non-null result appends records, one emission can add the same invoices several times.

I'll create the adapter only if it isn't initialized yet, so a single adapter serves the fragment's whole life and matches the tabs the child fragment manager keeps. I'll also observe with viewLifecycleOwner, so observers are dropped along with the view. That is the standard fix and is cleaner than removing observers by hand. A newly attached observer still receives the latest value, and since addInvoices appends, that replay onto retained tabs needs a look. The test should return to the payer's screen and find the visible tab's recycler listing the invoice once, showing the paid status.